MessageEffect, like many lambdas in the player screens, returns a project-local unit value (core.UnitValue) instead of Kotlin's standard kotlin.Unit. Callers that go through Function2 or the coroutine machinery expect kotlin.Unit. These lambdas should return the standard unit so results compare and behave consistently across the codebase.

MessageEffect is a SuspendLambda that implements Function2. invokeSuspend checks the payload with throwIfFailure, casts the message to a playlist path and dispatches an AudioPlaylist to the navigator. It then returns UnitValue.INSTANCE from core. invoke builds a fresh copy through create, runs invokeSuspend with that same unit object and returns it. Because this marker is not kotlin.Unit, anything downstream that checks for the standard unit, by identity or by type, treats these results as some other object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping the local type and converting at the boundaries would only spread the mismatch further.

The same swap is needed wherever core.UnitValue or units.UnitValue is still returned or sent. That includes the other lambdas and MagnifierNode's trySend, and in Kotlin sources the bare Unit is enough. The COROUTINE_SUSPENDED checks stay as they are. A test should confirm that invoking MessageEffect returns exactly kotlin.Unit.INSTANCE and still dispatches the playlist.